The app-inspection code passes bare magic numbers to Android APIs: a literal 1 as the getPackageInfo flags and a literal 28 in the SDK-version check that chooses between the long and int version codes. Readers have to rely on comments or memory to know what these mean. The code should use the platform's named values so its intent is plain, with behavior unchanged.

In InstalledApp, the constructor calls getPackageInfo on the activity's package manager with the flag 1, and a comment explains that 1 means GET_ACTIVITIES so the activities array gets filled. Later, versionCode is set from getLongVersionCode when SDK_INT is at least 28, and from the int versionCode field otherwise. Both literals are right, but the intent lives only in comments. The null-check message next to the getPackageInfo call already spells the argument as GET_ACTIVITIES, so the literal is out of step with it. I'll pass PackageManager.GET_ACTIVITIES, which needs a new import, and compare against Build.VERSION_CODES.P, which is 28. The >= comparison stays as it is. I'll shorten the flag comment since the constant now says what it is.

These are compile-time constants with the same values, so behavior shouldn't change at all. The only thing to check is that the build's SDK level defines both names. The same cleanup fits elsewhere: ThemedActivity calls setDefaultNightMode(-1), which should become AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, and WelcomeActivity has needless (int) casts on R.drawable ids. A test only needs to confirm that the activities array is still populated and that versionCode matches the package's version on devices both below and at or above API 28.